In the family member list, a member's profile photo shows only when the list is read-only. In edit mode the circular avatar is never loaded, so editors see blank or stale placeholders. Every row should show the member's photo, whether or not the list can be edited.

In the adapter's row binding, the birth date visibility and `holder.mRole` are set for every row, and then the code branches on `canEdit`. The call to `imageLoader.displayImage` that fills `holder.mUserCirclePhoto` from the member's `getUserAttachmentId()` sits only in the `else` branch, beside hiding `mDelete`. When `canEdit` is true the photo is never requested. Because views are recycled, an edit-mode row may also show whatever bitmap a previous row left behind.

The fix is to move the single `displayImage` call up, right after the role text is set, so it runs before the `canEdit` branch. The URL and `BrisaniaApplication.getDefaultOptions()` stay the same. Copying the call into the `canEdit` branch would also work, but one call is simpler. The `else` branch keeps only hiding the delete button. A test should check that `displayImage` is called for each position whether `canEdit` is true or false.